The SMS payment prompt states the fee but leaves the number of billing messages blank, so the user cannot tell how many confirmations are coming. On the send-failure pages, which only offer a return via the right soft key, the red left-soft label is still drawn. The single-message prompt also appears after payment is already complete. Each screen should show only what applies at that moment.

Three display problems in MenuScreen. The prompt near the top builds "资费" + paymentNote1 + "元,需发送" + "" + "条扣费短信", so the count is an empty string. I can fill it with Integer.parseInt(GameScreen.paymentNote1) / SmsChannel.smsPrice, the same expression the single-message branch already uses. That is integer division, so a fee that is not a multiple of the price gets truncated. The bottom bar is worse. Its guard chains != checks with ||, including screenState != 48 || screenState != 52, which is always true. So the red label is drawn on every screen. What I actually want is to hide it on the two failure pages, menu state 48 and GameScreen2 state 26. That makes the guard GameScreen2.screenState != 26 && screenState != 48, and the stray 52 and 10 terms go.

The single-message prompt later on fires whenever the fee divided by the price equals 1, even after the message has gone out. Adding smsSentCount != 1 limits it to the case where payment is still due. Tests should pin down three things: the prompt text carries the computed count (for example 3 at fee 6 and price 2), the red label is present on the payment page and absent on the failure page, and returning from failure still lands on the pre-gate menu.